Several methods in the device-info class use names that hide what they hold. A resource id is called `name`. The two software version bytes are `hv1` and `hv2`. The two split version arrays in the forced-upgrade check are `strings` and `strings1`. The parameter of `comparaDeviceVersion` is just `parameter`. The upgrade comparisons are easy to misread, and that matters because a swapped operand would wrongly force or skip a firmware or app upgrade. The goal is names that say what each value means, with no change in behaviour, so that the next person can check the upgrade logic at a glance.

Today the byte-parsing factory copies ten name bytes from offset 8. It builds a `Dev_Info_Struct` into a local, `devInfo`, and returns that local on the next line. The local adds nothing. Returning the constructed object directly reads more cleanly, and the constructor arguments and the array copy stay as they are.

In `getShowName`, the switch on `getDevNumberMsb()` stores an int into a variable called `name` and then passes it to `App.getInstance().getString(...)`. Anyone reading `name` expects a string, not an `R.string` id. I'll call it `nameResId`. The case grouping stays the same. MSB K1 Germany maps to the K1 Germany string, the ESI, Wanka and English variants share `dev_name_k1`, the L1 and K1-mini group maps to the mini strings, scale has its own string, and the default is `R.string.empty`. `getSoftwareVersion` builds a one-character string from each of the high and low software bytes and joins them with a dot. Naming those pieces `swHigh` and `swLow` makes clear which byte goes on which side of the dot.

The forced-upgrade check is where the names matter most. It returns early if either `version` or `AppVersion` is empty, splits both on a literal dot, and returns if the part counts differ. Then it compares up to three parts and sets `needLimitupgrade` when the `AppVersion` side is greater. With `strings` and `strings1`, it is hard to see that `strings1` is the required version that must not exceed the installed one. I'll rename them `installedParts`, from `version`, and `requiredParts`, from `AppVersion`. Every comparison keeps its operand order: required on the left and installed on the right, with `>` and `==`. I could restructure the comparison into a loop or share a helper with `comparaAppVersion`, but that would change how too-short arrays or parse errors behave. I want this to be a rename only, so I'm leaving the structure alone.

In `comparaDeviceVersion`, `parameter` becomes `newVersion`, and the example comment above the method takes the same name. Its other comment already says it returns true when the latter version is higher. The null-or-blank guard, the reset of `isDeviceNeedUpgrade` before any early return, and the split of the web version all keep their logic and differ only in the identifier. Java callers pass this argument by position, so renaming a parameter breaks no call site. Local and parameter names also have no effect on the serialized form of this `Serializable` class.

The same cleanup applies nearby. In the upgrade entity, the loop variables called `i` and the `isDNU` flag get descriptive names. `comparaAppVersion` names its arguments `remoteVersion` and `localVersion`, and its Javadoc is updated to match. `HttpException` names its computed resource key `resName`, and the GPS DAO names its track id `sportId`. The DAO also returns its `SportSections` directly instead of through a temporary. I still need to look for any reflection or string-based lookup that depends on these names, though none is likely for locals.

Since nothing is meant to change, tests should pin behaviour. Parsing a known byte array should give the same fields and ten-byte name. `getSoftwareVersion` should give high, dot, low. The forced-upgrade check should set the flag only when the required version is strictly greater in the first differing part, and should leave it alone when the part counts differ. `comparaDeviceVersion` should return false for null or blank input and leave `isDeviceNeedUpgrade` false in that case.